When the daily list screen is first opened without a network connection, it has nothing to show. Coming back online and pulling up to load more then fails to fill it, so the list stays empty. Separately, tapping the favourite button on a daily detail while offline or not logged in disables it for good. Both should recover once the user is online or logged in.

In LinkDailyActivity, the "more" branch (case 2) of the load handler appends the fetched rows to simpleLinkDailyList. It assumes an adapter is already bound to the list. When there is no cache and the first refresh fails, adapter is probably still null, so a later pull-up has nothing to display the rows through. The fix is to create the MyAdapter over simpleLinkDailyList and set it on the ListView when adapter is null, before appending. I prefer this to forcing a full refresh, because the pull-up path already has the data and it reuses the same list.

In DailyDetailActivity, the btn_store click handler sets the button unclickable before calling uploadStoreExpertBlem, and nothing turns it back on in three cases: no network, a Volley error, and not logged in. I make it clickable again in each of those branches. A successful store still leaves it off.

Tests should cover several things. An offline-first daily list is filled by a pull after going online. An offline tap leaves btn_store clickable, and the next tap online succeeds. The button is still clickable after the login prompt. The comment test gets a oneQueue() check.